The record normal-setting screen crashes when the user types something that is not a number into the "on-duty days" or "on-duty hours" field, such as a lone ".". The app should not crash. Such input should be rejected with the same out-of-range message the screen already shows for those fields, so the user can correct it and save again.

Right now the save handler first checks that every field is non-empty. It then parses etNormalSettingZbDay and etNormalSettingZb with Double.valueOf and compares the values against 31.0 and 24.0. Since the fields only have to be non-empty, a string like "." gets through, and Double.valueOf throws NumberFormatException, which takes the activity down. I'll put a small helper, parseField, on RecordFormHelper. It reads the EditText and returns Double.NaN when parsing fails. Adding a try/catch around each check inside the activity would repeat the same code in both places. With NaN, failure can be folded into the range check itself. I write the condition as !(value <= limit) rather than value > limit, because every ordered comparison with NaN is false. That way NaN lands in the same branch as an out-of-range number and shows the existing tip_3 message with the field name. Valid values up to and including 31 or 24 still pass.

Other fields, such as etNormalSettingDx and the overtime, weekend and holiday fields, are probably parsed later in the else branch. That code still needs a look for the same problem. A test should cover ".", a value exactly at each limit, one just above it, and a normal value. It should confirm there is no crash, the expected toast appears, and valid input goes on to save.